The two-argument callbacks and suspend lambdas across the app are typed against the project's own interface v8.e_2 rather than Kotlin's standard two-argument function type. Kotlin APIs that expect the standard type cannot take them directly. They should all use the standard type consistently, with no change in behavior.

In WaveAnimation, the remembered effect slot holds a BottleChangeEffect, built with bottleIndex, scale and particleProgress. It is cast to v8.e_2 and passed with effectKey to j0.e_2.e. BottleChangeEffect is being moved to implement kotlin.jvm.functions.Function2, so casting to the old interface here would no longer match its type. The cast must target Function2 instead, and that import is needed. I use the raw Function2 rather than a parameterized one because the surrounding code works with raw Object slots. The composer handling around the cast stays the same: the slot is still created and stored through c0 only when empty, and p(false) still follows.

This has to happen together with the other implementers, such as SeriesContent, ChartInvoker, the settings writer lambdas and the edit parameter in SettingsRepository. Any remaining casts or parameters typed v8.e_2 probably still need a search. I also need to check that j0.e_2.e's parameter type accepts Function2. A test should confirm the bottle animation still runs when the counter changes, scaling the wave and raising the particles as before.